Across the app, SweetAlertDialog alerts are created with bare integer type codes such as 3 and 2. A reader cannot tell which icon or style an alert will show without looking up the library's numbering. The aim is for every dialog to state its type by name, with no change in what users see.

In this activity, the failure paths of the change-password flow each build a SweetAlertDialog with the literal 3. These are the "FAILED" status, the "ERROR" status, the generic server-error fallback and the no-network branch. Each one is titled with the oops string. Elsewhere the same literal appears, and 2 is used for success results in the water bill screen. So the magic number is spread across activities and fragments, not limited to this file. I plan to replace each literal with the library's named constant, WARNING_TYPE here, rather than add an app-side wrapper or constants class, because the library already exposes these names.

This only holds if the constants really equal the old numbers, so I need to confirm that WARNING_TYPE is 3 and SUCCESS_TYPE is 2 in the SweetAlertDialog version the project uses. Otherwise the alert icons would change without anyone noticing. The other screens that use these literals need the same treatment. A quick search for "SweetAlertDialog(" followed by a digit should find any that remain. No logic changes, so the build compiling and a manual check that each warning alert still shows the same icon should be enough.